The gallery layout manager no longer fits the gallery fragment it drives. It reaches into fragment fields that are not accessible, and it can only report card focus and scale by casting its listener to a fragment-specific type. Any other scale listener would fail that cast. I want the layout manager to report focus, unfocus and scale changes through its own listener contract, and to get the adapter, page state and presenter through the fragment's accessors. Each newly centred template should also be recorded as selected on the page, and centring a badge-8 template should preload the reward ad for the home "start making" slot.

Today the scale pass walks the children and keeps the largest scale seen. When a child beats the current maximum and that maximum is non-zero, it calls onItemFocused. Otherwise it calls onItemUnfocused, and every child also gets onItemScaled with its distance. All of these go through a cast of itemScaleListener to GalleryScrollListener, because OnItemScaleListener declares nothing. That only works when the listener happens to be that one fragment type. The centre-change path has the same problem. It casts to CenterItemListener and then reads the fragment's adapter, pageState and presenter directly as fields.

I'll give OnItemScaleListener three methods: onItemSelected, onItemDeselected and onItemScale(View, float). The layout manager can then call them without a cast. I'm not touching the comparison logic that decides focus, only how the result is delivered. I considered keeping the cast and just renaming the methods. That would still tie the layout manager to one implementation, so the interface is the better place for the contract.

For the centre listener, the fragment now exposes galleryPresenter and dataPresenter publicly and defines CenterItemListener with a public fragment and currentTemplate. I'll read the item from getOriginAdapter(), the page state from getDataPresenter() and the presenter from getGalleryPresenter(). The existing guards stay: nothing happens unless the centred template differs from the previous one, a null template is ignored, and the presenter is bound only if it is non-null. Inside that guard I store the position and then add the template to pageState.getPageInfo().getSelected() before binding. Whether that collection tolerates duplicates, for example when the user scrolls back to an earlier card, still needs a look. The reward check becomes MvUtils.hasBadge8, which matches the fragment's own badge == 8 test. The action moves from RewardAdTracker tracking an AdEvent to AdPreloader.instance.preload with TemplateAdSlot.REWARD_HOME_START_MAKING and an empty ArrayMap.

Other code has to move with this. Every existing scale listener must implement the three new methods instead of the old GalleryScrollListener ones. The new ItemFocusEvent and ItemScaleEvent types look like where a listener would probably forward these callbacks, and those call sites still need checking.

A test should use a recording scale listener and a few children at known distances. It should assert that selected, deselected and scale calls arrive without any cast and that a non-fragment listener works. For centring, it should check that a new non-null template updates position, adds the template to the selected set and binds the presenter. Re-centring the same template should do nothing, and only badge-8 templates should trigger the preload.